The retail-store shop test only covers the store tab while no store is chosen, where it opens the store prompt. The other half of that tab's behaviour has no coverage: after a store is chosen, the store tab should open the store selection instead, set up to go back when done. That path can regress unnoticed. The test should also cover returning from the prompt to the home with its tabs intact, and the class description should state both cases.

Right now the test boots from the start in retail-store mode, checks the home tabs and a channel tab's custom page, then touches the store tab with no store chosen. It settles until the content frame holds a RetailStorePickupMainFragment and checks that PayTypeStore.currentType is RetailStore. It stops there, so nothing checks what the store tab does once a store exists. The doc comment also mentions only the no-store case.

I want to extend the same test rather than write a new one, because the booted main activity and the shop/retail-store system properties are already in place, and the finally block clears them. First I press back from the prompt and settle until the content frame is a ShopMainFragmentV2 again. Then I fetch the PxShopMainFragment fresh from that fragment's child fragments, since the earlier instance is probably not the one showing now. Checking that it still has 4 tabs shows the home came back whole. Next I choose a store with LocationManager.getInstance(main).setStoreId(1) and touch the fourth touchable of the tab bar, the store tab at index 3. The started intent should target SelectRetailStoreActivity.

The finish action needs the most care. The extra's key name is probably namespaced, so I match any key ending in "finishAction" and require exactly one such key, with the value "Back". This pins down that the selection goes back when done rather than doing something else. The activity name needs an import, and so does LocationManager. I also update the class comment to cover both cases.